Each call to loadHistory in the browser view model starts another history collection, and collections from earlier calls keep running and keep writing the history state. Stale pages can then overwrite the page just requested. Only the most recent request should update the history.

Right now loadHistory(offset) calls viewModelScope.launch and collects historyDao.getHistoryWithOffset(offset) into historyMutableState. Nothing keeps hold of that coroutine, so each new offset adds another live collector. When the DAO flow emits again, for example after the history table changes, every collector writes its own offset's result. The state then flips between pages and ends up as whichever emitted last. Over time the collectors also pile up for the life of the view model.

I'll store the launched Job in a nullable field and cancel the previous one before launching the new one, so only one collection is live at a time. I could use collectLatest or flatMapLatest over a MutableStateFlow of offsets instead. That would change the shape of the function, whereas keeping the Job is the smallest fix and leaves the existing catch and Error mapping as they are. Cancelling a coroutine that has already finished does nothing, and on the first call there is no job yet, so neither case needs special handling. A test should call loadHistory twice with different offsets, then emit on the first offset's flow and check that historyMutableState still reflects only the second offset.